The comment and reply item views each implement an `ItemCallback` imported from a different package (`com.zalvanex`, `com.itemtype`, `com.itembind`, `com.melsatia`). They should all use the single shared callback in `com.app.adapter`, so every item view plugs into the same adapter contract.

Right now `CommentReplySubView` implements `ItemCallback<VodCommentReply>` from `com.zalvanex`, and its `onItemChanged(item: VodCommentReply)` gets a typed reply. The other comment and reply views follow the same pattern against their own package's interface. The shared `com.app.adapter.ItemCallback` is non-generic, and its `onItemChanged` takes `value: Any`. So switching the import also means dropping the type argument and changing the override's signature. I keep the body's logic the same by casting at the top with `val item = value as VodCommentReply`. The existing bindings, `binding.vodCommentReply`, `executePendingBindings()` and `stateHasLike.bindView(this, item.id)`, then work unchanged.

The cost is that type safety moves from compile time to runtime. If an adapter ever passes a different type, the `as` cast throws a ClassCastException. I still need to check that every adapter feeding this view hands it a `VodCommentReply`. The same edit applies to `ReplyView` and to the article and video comment views, each casting to its own item type. A test should pin down that binding a reply still updates the bound reply and rebinds the like state to the new reply id when a recycled view gets a different item.